The note click listener launches its delete coroutine on a dispatcher from an unclear import, `va.j0_2.b`, instead of a standard one. Deleting a note from the list should run off the main thread on the usual IO dispatcher, matching how other delete and insert paths launch their work.

Right now NoteClickListener, for kind 0, casts the payload to NoteData and launches `viewModel.deleteNote(note)` in `viewModelScope` using `j0_2.b` from an import named `va.j0_2`. That name is unclear, and nothing nearby says which dispatcher it is. The confirm-delete listener on the update screen and AddFragment's save both use `Dispatchers.IO` with `viewModelScope.launch`, so this is the odd one out. Using `Dispatchers.IO` directly states the intent, a database write off the main thread, and removes the dependency on the unclear import.

I swap the import for kotlinx.coroutines.Dispatchers and pass `Dispatchers.IO` to `launch`. The cast and the `deleteNote` call stay as they are. Whether anything else still refers to `va.j0_2` needs a look. A test could check that a kind-0 click deletes the payload note and that the deletion happens off the main thread.